The AI dubbing fragment no longer builds against the current base classes and helpers. The base fragment is now generic over its binding and view model. The list adapter, its click listener, the permission-denied callback and the speaker audition action all have different names and signatures. The audition action also reads fragment state that is currently private. The dubbing page needs to compile again, with speaker selection, audition, synthesis and save working as they did before. Choosing a voice to preview after a Generate run should still play that preview aloud.

Right now VestAudioAIDubFragment extends a raw MYBaseFragment and overrides getViewModel() to return a plain BaseViewModel. The base has since become generic, and its siblings SoundRecordingFragment and SoundToTextFragment do not yet declare the binding and view model types. I'll give this fragment FragmentVestAudioAidubBinding and AudioAIDubViewModel as its type arguments and narrow the getViewModel() return type to match. It keeps returning the same koin-injected viewModel built with parametersOf(arguments), so mViewBinding is then typed without any casts.

The speaker list uses CommonAdapter with arguments named diffCallback and itemChildClickListener, a raw ItemChildClickListener, and an override of getItemLayoutId. None of those match the adapter as it stands now, so they become itemCallback, itemClickListener, ItemChildClickListener<Any> and getLayoutId. The layout id and the item handling stay as they are. The click still casts the item to CustomSpeakerBean, calls stopEngine() first so only one audition plays at a time, and asks for storage permission. The permission-denied callback is now ShowOperationFailedToast rather than InterstitialAdCallback. The granted branch invokes SpeakTextAction with the fragment, item and position, instead of the old audition task.

SpeakTextAction lives outside the fragment and works on fragment state directly. It reads engine, speakers, flag and speakerCache, sets keyword, speakerType, useCustomMode and showLoading, calls buildConfig() and initEngine(), and creates loadingDialog. All of these are private today. I'll drop the private modifier on exactly those members and leave the rest, such as selectedSpeakerIndex, volume, outputPath and styleList, private. The alternative is a narrow accessor surface, but it would need one method per field, and the action already treats the fragment as its state holder. I accept the wider visibility as the cost. SpeakTextAction also drops its own v() lookups in favour of mViewBinding, and it passes flag where it used configFlags, so this fragment's field has to be that flag.

Inside the synthesis callback, after the wave conversion, the code calls a bare launch to log the output path and save the work entry. In that callback this probably has no coroutine scope to resolve against. I'll use lifecycleScope.launch, which ties the save to the fragment's lifecycle. One edge case follows from that: if the fragment is destroyed while conversion finishes, the save coroutine is cancelled instead of outliving the page. That seems preferable to using a global scope. I still need to check whether the callback runs off the main thread, because that decides whether anything inside the coroutine touches views.

On the preview behaviour, buildConfig() always reads the current fields, and a changed field takes effect only when a config is built again. SpeakTextAction must therefore reset useCustomMode and showLoading to false before it calls initEngine(buildConfig()). Otherwise a preview that follows a Generate run would reuse the Generate settings and not play aloud. That ordering lives in the action, but it depends on buildConfig() and initEngine() staying fields-driven here. The initEngine default argument, and its null fallback to a fresh config, stay unchanged. I also need to look at the other screens and helpers in this refactor that still use the old adapter names or the raw base class.

A test should check several things. Tapping a speaker with an empty text box shows the toast and speaks nothing. A valid speaker is marked selected and the others are cleared. speakerCache maps the returned task id to the input text. A preview right after Generate runs with useCustomMode and showLoading both false. Finishing synthesis saves a WorksFileEntity with duration and size of 0, named from the current input text. Destroying the fragment mid-save should not crash.